The flights view-model factories, LocaleViewModelFactory among them, are written against a package-local Factory interface and a custom ValueProvider<String> for the string dependency. They should plug into the Dagger graph as ordinary Dagger factories. The string source should be a Kotlin coroutines state flow, so view models can observe changes rather than only read a value. Every factory in the package should follow the same contract so the graph stays consistent.

Today LocaleViewModelFactory implements a Factory type from its own package. It holds a Context provider, a CommonPreferences provider and a Provider<ValueProvider<String>>. Its private constructor, create() and newInstance() all take that ValueProvider type, and newInstance() hands it straight to the LocaleViewModel constructor. So the factory's public contract is tied to two types the rest of the move is dropping: the local Factory and values.ValueProvider. The sibling factories share the same local Factory and ValueProvider<String> types, including Cabin, Settings, SavedSearch, Tickets and Calendar.

I keep the class structure exactly as it is and change only the types. Factory now comes from dagger.internal, and every ValueProvider<String> becomes MutableStateFlow<String>. That covers the field, the constructor, create() and newInstance(). Dagger's Provider stays, and so do the Context and CommonPreferences dependencies. I could wrap the flow inside a ValueProvider adapter so the signatures stay untouched. But that keeps the old type alive and splits the graph between two string abstractions, so I switch every factory in the same pass.

Other code has to move too. The LocaleViewModel constructor must accept MutableStateFlow<String>, and I need to check that it does. Whatever module binds the string dependency must now provide a MutableStateFlow<String> rather than a ValueProvider. The get() body probably just forwards provider values, but it still needs a look. Some sibling doc comments still say "string ValueProvider", and I should update them. A test should build the factory through create() with stub providers and call get(). It should then assert that the view model receives the same MutableStateFlow instance, passed through rather than copied into a plain string.